The auth and onboarding view models push Loading, Success and Error states through a method with the unclear name `l`. It is hard to tell whether those updates are valid from the background callbacks that fire them. They should go through `postValue`, which is safe from any thread.

`AuthStepAction` switches on a case id. Cases 3 to 6 and the default branch write `Loading` or `Success(Unit)` into `userNameRulesState`, `primaryActionState` and `secondaryActionState` via `l(...)`. The default branch is reached by case id 7. The matching error and success paths in `AuthErrorHandler`, and the onboarding handlers, use the same call. The name does not say whether the write is synchronous or posted, and these lambdas probably run from network or flow callbacks. So I want every one of these state writes to use `postValue` explicitly, so the threading contract is visible and does not depend on the caller's thread.

I switch the calls one for one and keep the value objects and the branch logic unchanged. `loadingState.l(false)` and `failureState.k(...)` in the other handlers still need a separate look.

`postValue` defers delivery to the main thread and coalesces values. If `Loading` and then `Success` are posted back to back, an observer may see only `Success`. In `OnboardingAction` case 0, `finishFlow()` now runs before the `Success` reaches observers. A test should idle the main looper and then assert the final state of each holder. It should also check that the error and success paths still land in the right holder.